While a viewer is watching one room, a mic invitation from the host of a different room is handled as if it came from the room they are in. The invitation's ticket is tied to the wrong room. The viewer gets no real chance to go to the other host.

Instead, such an invitation should show a bar over the current room. The bar shows the other host's name and a countdown on its accept button. Accepting opens that host's room with the invitation's ticket. If the viewer leaves the bar alone for 15 seconds, it disappears and the invitation is answered as declined, so the other host isn't left waiting.

Today the message handler in the watch fragment treats every MsgLinkInviteBean the same way. It passes the invitation to detailViewModel.setLinkInvite and linkWatchManager.onLinkInvite, which connect the link for the invitation's ticket in the room being watched. Nothing compares the invitation's live_id with the current room. So an invite for L2 that arrives while the viewer is in L1 gets wired into L1. That is the bug.

The fragment already holds the current room's id in pendingText. The name is unclear, but the comparison only makes sense if it holds the watched room's live id. I branch on pendingText being set and differing from baseMsg.live_id. Same-room invitations keep the existing path unchanged. Other-room invitations go to a new bar built on TSnackbar, which now takes a parent, a view and a duration, and reports ACTION, TIMEOUT or MANUAL dismissal to its callback. I prefer this to a dialog because the viewer keeps watching L1 underneath.

The bar's action goes through EnterLiveHelper with the invitation's ticket, and it finishes the current activity only when entry succeeds. The 15-second limit drives both the countdown label and the snackbar duration. On timeout the ticket must be rejected for L2, not L1, presumably in the snackbar callback or the countdown timer. I still need to confirm which one sends link_3/reject, and make sure only a timeout sends it, not a manual close or an accept.

The tests should pin down both outcomes. In the first, the viewer opens L1 and receives a 104 message for L2 from "Other". The bar's title must read "Other", and the accept label must start with "去上麦 1". I answer living/info for L2 and click the action. After that the bar must be gone, a living/info request for live_id L2 must go out, and a WatchDetailActivity2 must start carrying invite_info with ticket t9. L1 also asks for its own living/info, so the test has to skip requests until it finds the one for L2 rather than take the first. In the second test, the main looper idles for 15 seconds. Then the bar must be gone and a reject request must carry live_id L2 and ticket t9. That proves the decline goes to the inviting room. The test needs MsgLinkInviteBean imported to read the parcel extra.